The album page's spectrum effect receives its data through a listener interface with a vague, effect-wide name that does not say what it delivers. We want that callback type named for the spectrum data it carries, so code that feeds the album page's spectrum effect is easy to read.

Today AlbumPlayFragment implements View.OnClickListener and EffectListener from app.audioeffect. Its class comment says it receives spectrum data only between onResume and onPause, so the listener role it plays is specifically about spectrum. The generic EffectListener name hides that, next to EffectController and VisualizerHolder, which sit in the same package. I am renaming the interface to SpectrumListener rather than adding a spectrum-specific subinterface on top of EffectListener. A subinterface would leave two names for one role and keep the ambiguity.

In this fragment, only the import and the implements clause need to change, as long as the callback method signatures stay the same. The interface itself changes elsewhere. Other places that implement or register an EffectListener, probably including the visualizer holder and the controller, still need a look so that nothing references the old name. A compile check covers most of this. A test should confirm that the fragment still gets spectrum callbacks after onResume and stops getting them after onPause.